The view model that renders article quotes is named ModuleDataViewModel2. The name says nothing about its purpose and is easy to confuse with ModuleDataViewModel. Rename it so its role is clear wherever it is built, bound or cast, with no change in behavior.

Today HomeModuleViewModel maps each ArticleContent.Quote into a ModuleDataViewModel2. HomeModuleViewModelMapper does the same. ContentBindingHolder is typed on it, and ArticleQuoteBinding casts to it in setVariable and holds it in setViewModel. The class wraps an ArticleContent.Quote and compares items through isSameItem. Its only problem is the name, which sits next to ModuleDataViewModel with nothing to tell the two apart. I'm renaming the class to ArticleQuoteViewModel. That matches the binding class it feeds and the data it carries. I'm not adding a typealias or keeping the old name as a bridge, because that would leave two names for one thing.

The rename has to reach every place the class is used. That means the class file itself, including the type check inside isSameItem. It also means the imports and construction sites in both the view model and the mapper, the holder's generic type and bind signature, and the binding's cast, setter and local variable. Any layout XML that declares the variable type by its full class name probably needs updating too, and that is still worth a check. A test should confirm that a Quote item still maps to a view model that binds as before. It should also confirm that isSameItem still holds for two instances wrapping equal data.